When a playlist file fails to load, the manager leaves the status as the caller set it, possibly still LOADING. The PLAYLIST_NOT_LOADED broadcast can then report LOADING as the reason, and receivers cannot tell a real load error from an unfinished load. A failed load should be reported as ERROR_LOADING. A cancelled load should still leave the status untouched.

Right now, after `playlistLoader.load(this, playlistFilename)`, the code only looks at the result when the loader has neither failed nor been cancelled. In that case it compares `now - playlistLoader.timestamp` against staleness and sets a status such as `stale`. If the loader failed, nothing happens and the status stays whatever the caller set, which the comments say can still be LOADING. Later the PLAYLIST_NOT_LOADED broadcast puts `status.name()` into the STATUS extra, so receivers can be told "LOADING" for a load that has actually ended in failure.

The simplest fix is an else branch on the existing check. When the loader is not cancelled, it must have failed, so I set `PlaylistStatus.ERROR_LOADING` there. I keep cancellation out of it on purpose: a cancelled load is not an error, and the caller's status should stand. I also update both comments. The one by the check should say a failed loader sets ERROR_LOADING. The one by the broadcast should list STALE, NOT_FOUND and ERROR_LOADING, without "still LOADING". It's worth a look whether the cancelled path can still reach that broadcast while the status is LOADING. A test should pin down that a failed loader broadcasts ERROR_LOADING and that a cancelled one leaves the status unchanged.